Saving the auto-link-user setting for an IAM app config fails when that config has no stored AUTO_LINK_USER parameter yet. The save should work whether or not the parameter already exists, so admins can turn auto-linking on or off for any config.

Right now the method builds a criteria on the app config and PARAM_NAME "AUTO_LINK_USER", fetches matching ADSIAMAppConfigParams rows, and then calls getFirstRow, sets PARAM_VALUE and calls updateRow. This assumes the row already exists. For a config that never had the parameter stored, the fetched DataObject is empty. getFirstRow then probably either throws or returns null, and the update never happens, so the setting can't be saved.

I'm adding an isEmpty check on the fetched DataObject. If it is empty, I build a new ADSIAMAppConfigParams row with APP_CONFIG_ID, PARAM_NAME and PARAM_VALUE, put it in a fresh DataObject from constructDataObject, add it through the persistence layer, and return early. The existing update path stays as it is for configs that already have the row. I'm choosing this over seeding the row wherever configs are created because it also covers configs that already exist without the parameter. I still need to check that appConfigId is in scope here and matches the id used in the criteria. Tests should cover two cases: a config with no parameter row ends up with exactly one row holding the value, and a config with an existing row is updated in place without a duplicate being added.